The arrow drawing code is misleading. The named direction values the general-selection screen passes to the arrow routine are called up and down, yet they draw arrows pointing left and right. Another screen passes bare 0 and 1 for the same arrows, and the routine tests raw numbers. Anyone reading these call sites gets the wrong idea of what appears on screen. I want the direction values to say what they actually draw, and every use of them to rely on the names rather than literals. Nothing on screen should change.

drawArrow takes an int direction. For 0 its outline runs from (x, y+3) to (x+7, y) and from (x, y+4) to (x+7, y+7), so the tip is on the left edge and the arrow points left. For 1 the lines meet at x+7, so it points right. The constants UP = 0 and DOWN = 1 are therefore plainly wrong. The general-selection screen shows this: it draws an UP arrow at x 76 when columnOffset > 0 and a DOWN arrow at x 163 when columnOffset < 8. That is horizontal column scrolling, not vertical. A second screen draws the same pair at x 51 and x 97 on each text row using bare 0 and 1, so the meaning is hidden there as well.

I'm renaming the constants to ARROW_LEFT and ARROW_RIGHT, keeping their values 0 and 1. The selection screen and the per-row arrows will both use them, and drawArrow will compare against them instead of literals. Changing the values or turning direction into an enum would touch more code for no behavioural gain. A renamed int constant keeps every call identical at runtime. The routine's comment says values other than 0 to 3 draw nothing, which suggests there are probably two more directions. I'm not naming those now. Any call sites that use 2 or 3 still need a look before they get names of their own.

Removing UP and DOWN means any other reference to them in the file will stop compiling. That is useful, because the compiler will list every remaining caller that needs the new name. I should also search for other drawArrow calls that pass literal 0 or 1 and switch them over, so the two styles don't live side by side. The comment's wording about the valid range can stay as it is, since the range does not change.

Since the numbers are the same, a test only needs to confirm that the output hasn't changed. On the general-selection screen the left arrow appears only when columnOffset is above 0 and the right one only when it is below 8. On the row screen each row still gets a left arrow at 51 and a right arrow at 97. Before-and-after screenshots should match pixel for pixel.